The code that reads or replaces the logged-in user through UserDal still uses Java-style calls: get-prefixed methods for the required user and its id, and a setter to swap in a refreshed user. This is awkward Kotlin and leaves more than one style for the same state. I want the logged-in user and its id read and assigned as plain properties at every call site, including the VIP purchase screens, with no change in behaviour.

On this screen, the purchase path reads the required login user after its network check to stop a lifetime member (vipType 3) early. After a successful purchase, both payment callbacks ask for fresh user info using the required login user id. When a user comes back, they replace the in-memory login user, insert it on a background thread, and then post the update on the main thread. All of this goes through getRequireLoginUser(), getRequireLoginUserId() and setLoginUser(). UserDal is moving to property accessors, so these calls become requireLoginUser, requireLoginUserId and an assignment to loginUser. I could keep the old methods as thin wrappers. That would leave two ways to do the same thing, though, and every caller is being moved anyway, so I'm switching all of them to the properties.

The edge cases are about keeping behaviour exactly the same. The required accessors must fail when nobody is logged in in the same way the old methods probably did. The refresh sequence must stay as it is: assign in memory right away, store in the background, and post on the main thread only after the insert. The lifetime check must still run before any order is created. The same rename reaches the other VIP screens, the template and cycle limit checks, the bill loaders and the statistics code, and probably more places that still need a look. A test should pin down that assigning loginUser makes requireLoginUser and requireLoginUserId return that user and its id, and that nothing compiles against the old method names.